The help-screen test launches HelpActivity directly with a hand-built intent that carries an "arg0" extra. That skips the real way a user reaches the screen, so a broken entry point or wrong extras would go unnoticed. The test should get there the way a user does: log in through the login screen, open the main screen, go to the "我的" tab and tap "关于". Only then should it check the agreement and news items.

Right now agreementOpensItsUrlAndMissingNewsSaysNoInfo builds an Intent for HelpActivity, puts "1" under "arg0", and sets the activity up through Robolectric. The test then trusts that this extra matches what the app really sends. If MinePage's about row stopped starting HelpActivity, or sent different extras, the test would still pass. The other suites are moving to user-driven navigation for the same reason. WebPagesTest's privacy test already reaches HelpActivity through the "我的" tab, and the register tests now start from the login screen. This test should match them.

My plan is to call loginThroughScreen() first, since the about page probably expects a signed-in user. Then I build MainActivity with an ActivityController and add it to opened so it is cleaned up. After that I switch the view_pager to item 4 and click app_about_rl on the MinePage. I get the MinePage out of ItemPagerAdapter.pages, because the row sits inside the page's content view and not directly in the activity layout. Finally openStarted(HelpActivity.class) picks up the intent the app actually started. The hardcoded index 4 ties the test to the tab order, but WebPagesTest already relies on that too. The existing assertions on the list items stay as they are. With this change they run against a HelpActivity started by the app's own intent.